When the verb–noun co-occurrence pass reads the CSV input, the parser is never closed. The file handle leaks, and it stays open if reading fails partway through. The input should always be released once reading ends, whether it succeeds or throws.

Right now the method opens csvparser on filePath and loops over csvparser.next() until it returns null. For each row it pulls the text field at textFieldIndex, passes it to findVerbNounCoocsInDocument, and prints a progress dot on the first row and every 1000th after. Then it goes straight on to calculateCoocLinks. Nothing ever calls close on the parser. A bad row, say an index out of bounds on lfields.get, or an error inside the co-occurrence code would also leave it open. If this runs over many files, the handles pile up.

I'll wrap the read loop in try/finally and close the parser in the finally block. That keeps the existing open call and control flow as they are. I'm not switching to try-with-resources, because I haven't checked whether the parser type implements AutoCloseable, and it's opened by a method call rather than constructed. lfields and nbDocs move inside the try since only the loop uses them. calculateCoocLinks stays after the block, working on the filled maps. A test should check that close runs both on normal completion and when a row throws.